The personnel stats screen shows the same approval rate for every user. Today each person's rate counts every approval in the job, whoever sent the message and however old it is. Each user's rate should reflect approvals of their own messages from the last 30 days.

Inside the per-job loop, `approvals` is built from every message in the job whose subtype is `APPROVAL`. Nothing filters it by sender or by date. Each of those goes into `approvalTotal`. `approvalApproved` counts the ones whose payload decodes to `ApprovalDecision.APPROVED`, and an undecodable payload still counts toward the total. As a result, every user gets the same ratio. `userMsgs` already holds this user's messages from the 30-day window, so the fix is to tie each approval to the message it names. I take the ids from `userMsgs` as a set of strings. I decode each approval payload once and keep only those whose `forMessageId` is in that set. The approved count then reads `decision` from the decoded payloads directly.

One edge case: an approval that fails to decode is now dropped from the total as well, since it can't be matched to a message. That is a change from counting it as not approved. I still need to check that `forMessageId` uses the same string form as `id.toString()`. Tests should confirm that two users in the same job get different rates, that approvals of another user's messages or of messages outside the window are ignored, and that malformed payloads affect neither count.